In the statistics screen, the method that recomputes the displayed statistics is named as if it refreshed a category list. The name misleads anyone reading or maintaining the screen. It should be renamed to say what it does, with no change in behaviour.

In BaseStatisticsActivity, the spinner's selection handler sets MyGlobal.doingPackID and then calls update_catelist(). There are two branches: one for the learning feed, which uses its display name as the pack ID, and one that looks the pack up by name and takes the first row. onResume also calls it before super.onResume(). The method's own comment says it counts questions for the learning feed and whole tests for other packs. It starts by loading the tests for the pack through mTestHandler.getAllBy with "Test_PackID=?". So it is a statistics refresh, and "catelist" is probably a leftover name that no longer fits.

I'll rename it to update_statistics and update all three call sites: both selection branches and onResume. The body stays as it is. The method is package-private, so I still need to check whether subclasses or other classes in the package call or override update_catelist. A test only needs to confirm that selecting a pack and resuming the screen still refresh the same statistics as before.